The adapter bind code in ServerFragment casts every result of holder.getView to its widget type by hand, for example (TextView) or (RecyclerView). The same pattern runs through the other list fragments, adapters and activities that look up views by id. These casts add noise and hide the real logic of each bind. The lookups should read cleanly, with each call's result assigned straight to its typed local and no behaviour changed.

Today both bind callbacks in ServerFragment assign views with explicit casts. The outer ServerBean row casts tv_time and recycler. The inner GameBean row casts fl_day, iv_game, tv_game, tv_type and tv_server_name. The other callers in the project use the same pattern: DealFragment, RankingListFragment, GameRecommendAdapter, GameDetailsCommentsAdapter, and findViewById in DealPayActivity. Dropping the cast only compiles if the lookup method infers its return type from the assignment target, as a generic like <T extends View> T getView(int) does. I need to confirm that BaseRecyclerAdapter.ViewHolder.getView is declared that way before I touch these files. BaseQuickAdapter's BaseViewHolder and findViewById probably already are. If a holder returns a plain View, it must become generic first.

The change is type-level only. The same ids are looked up and the same listeners and text are set, so behaviour at runtime is unchanged. A type mismatch that the old cast would have thrown as ClassCastException is still thrown by the compiler-inserted cast. One case needs care. Casts inside an expression, such as ((ImageView) holder.getView(...)).setImageDrawable(null) in GameDetailsCommentsAdapter, have no assignment target to infer from, so removing them would break compilation. I leave those as they are. Because nothing functional changes, the check is that the project compiles and the lists render as before. I don't need a new test.